Several item fields have names that say the wrong thing. The field that holds an item's sale price reads like a combat stat. The attack-speed bonus from socketing reads like an HP bonus. The equipment-slot index reads like an animation counter. Armour defence is named like a duplicate. This makes the equip, socket, sell and stat-comparison code in the game screen hard to follow, and the comments already have to explain the mismatch. I want these fields renamed after what they actually hold, everywhere they are used. Behaviour and the save format must stay exactly the same.

In the game screen, socketing a gem with effectType 3 into the equipped weapon adds selectedProp.magicDamage to the weapon's hpBonus and to player.attackSpeed. So the field is really an attack-speed bonus, and calling it hpBonus invites someone to count it as health. Effect 4 on the recovery-slot item adds to defense2 and to player.damage. The item detail text labels defense2 as 防御力, and the slot 1 to 3 comparison treats it as the armour's defence. It is the one defence value an item has, not a second one. swingCount is used to index Item.equippedItems, is passed to Item.equipItem, and is compared between the bag item and the equipped slot in replace mode, so it is the equipment slot. power is multiplied by the quantity in the sale branch (case 13) and passed to Item.addGold, and it is shown in the exchange panel when exchangeMode is not 0. That makes it a sell price.

The cause is simply poor naming on the Item class. The game screen just inherits it. The comments in the replace-mode and sale code exist largely to explain what swingCount and power mean. I could add accessor methods with good names, or keep the fields and write more comments. Either way the misleading names would still be the ones that get read, written and serialized. A straight rename of the fields is smaller and leaves nothing stale. The Item class, the save and load code in GameWorld and the item menu all change in step. In Item, the socket count (maxCombo) and the palette sprite with its two helper methods get the same treatment. In this file, though, I only touch the four renamed fields and the comments that mention them.

Inside this file I need to watch for one trap. GameData has its own playEffect(...) calls, for example around the quest and menu drawing. Those are a different method from the Item method that draws with the palette sprite, and they must not be renamed. The debug println labels still say "selectProp.position". I can leave that text alone and only change the value expression. Comments that mention "amount/power" or "swingCount 0" should be updated, so they don't point at names that no longer exist.

The save code in GameWorld writes these fields in a fixed order. For weapons that is attackPower, magicDamage, the speed bonus, the socket count and tiles[0]. For armour it is defence, the socket count and tiles[0]. The rename must keep the same order and types so old saves still load. I also need to check that the loading side in GameWorld is renamed consistently with the writing side. The copy path in the depot move, and Item.addItem's copy of attackPower or defence, must carry the renamed defence field, or a moved armour piece would lose its rolled value.

Beyond these, every other reference in the project needs a sweep, since a missed one is a compile error rather than a silent bug. That is reassuring. Anything reflective or string-based that looks up field names would need a look, though probably there is none.

A test should pin down that behaviour is unchanged. Selling N units credits sellPrice times N gold and removes N units. An effectType 3 gem raises both the weapon's speed bonus and player.attackSpeed. An effectType 4 gem raises the armour's defence and player.damage. Replace mode only accepts a bag item whose slot matches the equipped one. A save written before and after the rename should round-trip to identical bytes and identical item stats.